The login code in AcService still depends on a callback interface from a different task package than the one TaskRunner lives in. Across the app, callback types come from several packages. All login and task callbacks should use one callback interface that TaskRunner accepts, so the callback wiring stays consistent.

AcService builds two callbacks for login, a LoginCallback and a LoginResultCallback. It types both as TaskCallback, imported from com.base.lib.task, and hands them to a TaskRunner imported from com.e.a.task. Elsewhere in the app, callbacks come from com.common.base.task and com.common.lib.task under the name ResultCallback. Three packages for one role is confusing, and TaskRunner probably expects its own package's callback type. I'll point every callback at com.e.a.task.ResultCallback.

In AcService that means changing the import and the two local variable types to ResultCallback. LoginCallback and LoginResultCallback must implement ResultCallback too, or the assignments won't compile. The other task and handler classes need only their import swapped. I still need to check that ResultCallback's method signatures match what these classes already implement. A compile of the whole module, plus a login run that reaches LoginResultCallback, would confirm the wiring.